The view binding classes look up their child views through a project-local ViewFinder helper. The helper lives under a different package in each place: util, views, app.view, app.viewutil. The lookups should go through the standard AndroidX view binding lookup, so every binding class behaves the same way and the scattered helpers stop being needed.

TitleButtonRowBinding.bind currently resolves three children through ViewFinder.findChildViewById: the title TextView, the subtitle TextView and the action Button. It uses nested null checks and only builds the binding, casting the root to ConstraintLayout, when all three are found. The same pattern repeats across the other binding classes. Each imports a ViewFinder from one of several packages, and one calls it findView rather than findChildViewById. The inconsistency comes from that duplication. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns null when nothing matches. That makes it a drop-in swap: I won't restructure the nested checks or touch the casts.

The wider work is the same import and call swap in every binding class. The viewbinding dependency probably has to be on the classpath, which still needs a look. The local ViewFinder helpers may become unused afterwards. A test should bind a layout containing all three ids and get non-null fields. It should also remove one id and confirm the same failure path as before for a missing view.